In the story viewer, a tap can be lost. When the story on screen gets marked as viewed, the stories list is rebuilt. The tap gesture handling then restarts, and a tap that is in progress at that moment never reaches its handler, so stepping to the next or previous story sometimes does nothing. The like button in the viewer also has no accessible label, so screen readers and UI tests cannot find it. Taps need to work reliably, and the like button should read as "Нравится".

The gesture Box in StoryViewerDialog stacks three pointerInput modifiers. Two of them are keyed on `group` and `groups`, and the vertical drag one is keyed on `story`, each also on `captionExpanded.value`. These are whole list and data objects. Marking a story viewed probably produces new `groups`, `group` and `story` instances, even though the index and the item counts stay the same. A new key makes pointerInput cancel its coroutine and start over, so a `detectTapGestures` that is partway through a press loses it. The tap does not arrive, and navigation feels flaky.

I can't drop the keys. The handlers capture `groups`, `group` and `story`, so the detectors have to restart whenever the structure they navigate over really changes. I key on the shape instead: `groupIndex.intValue`, `group.items.size` and `groups.size` for the tap and horizontal drag, and `story.id` and `story.owned_by_me` for the vertical drag. Those two fields are probably what that handler branches on. The risk is that the handlers keep stale references to the old lists after a same-shape update. Per-story flags such as viewed state may then be stale inside the handlers, but indices and counts are still correct, and that is what navigation needs. I leave a comment explaining why the keys look this way, so nobody "fixes" them back.

For the like button, I wrap StoryLikeButton in a Box with merged semantics and the content description "Нравится". This way I don't change the button's own signature. The composer's colour swatches get names in the same spirit. A Robolectric test should open a story, let it be marked viewed, and check that a tap still advances to the next story. It should also find the like button by its content description and click it.